The table base class, its seat-count field and the sender's leave call are being renamed across the project. The leave-table action still uses the old names, so it no longer builds. It needs to follow the new naming and keep its exact leave behaviour.

Today LeaveTableAction keeps a reference to its owning table, typed as the old base class. On perform it resets the owner's state and the table-list scroll. It then sends a leave for the static tableNo and boardNo, requests the strongest list for that table, shows an empty alert when the seat count is 2, lays out the room and shows the "Đang rời bàn..." status. Neighbouring actions such as SendCountAction, SubmitCodeAction and BetAmountAction, plus CardTable and MessageHandler, move to the new base class. This action has to follow, or it breaks the build.

I am only switching the field type, the constructor parameter, the static references and the sender's leave call. The seat-count field now uses a constant-style name, but MessageHandler still assigns it, so I keep reading it at perform time rather than caching it. The leave message now goes through the sender's renamed table-action call with the same two arguments, and its wire format probably still needs a look. A test should fix the call order, the alert firing only when the seat count is 2, and the status text.